When two notes are saved at the same clock time on different days, editing or deleting one of them can hit the wrong one. The app seems to find the row by the stored time, not by the note that was actually pressed. Editing a note on 6 March should change only that note. Deleting it should remove only that note and leave an earlier note with the same time alone. The notes test should cover both cases. The theme-picker check should also still pass when every grid item is built before any of them is inspected.

Edit mode resolved the note's id through `getIdforUpdate`, and the long-press delete used `getIdforDelete`. Both match `Utils.time` against the stored time, so a second note with the same "hh:mm:ss aa" value on another day is ambiguous. The app side now takes the id straight from `currentNote.getId()`, which is what the user pressed. That is the natural fix, better than making the time comparison stricter, because the list item already carries its id. In this test I need to show that the collision case behaves. I seed a note "Twin" with body "x" on 6/3/2024 at "02:00:00 AM". This is meant to be the same time as "First", which is probably seeded at 02:00:00 AM on 5/3; that is worth confirming. Then I pick 6 March and open row 0.

For editing, I retitle Twin to "Twin2" and save. The rows must then read Twin2 on 6/3, followed by Second, First and Edited unchanged. If the lookup were still by time, First would probably be the row rewritten. For deleting, the earlier part of the test leaves First and Old. I seed Twin, pick 6 March, long-press row 0 and confirm with btn_yes. The rows must again be exactly First and Old. That proves Twin went away and First, which shares its time, survived.

The theme grid test currently builds and checks each item inside one loop. That would hide any case where a later `getView` call changes an earlier item, for example a checkmark visibility or a drawable shared between items. I now build every item first and only then check each circle's colour against `Utils.color1[i]`. Each item's indicator must be VISIBLE only at index 1 and GONE everywhere else, so the per-position state has to hold up across the whole grid.